Linear integer arithmetic is weaker than it should be when an equation's leading term has a coefficient other than one. With x ≤ 3 and x = −4 − 4y over integers, where the term order makes 4y the leading term, the prover cannot show y ≥ −1. It holds, since x ≤ 3 forces −4y ≤ 7. The goal keeps such an equation only as a remainder, so its leading variable never leaves the inequalities. Such equations should be solved exactly over the integers, y ≥ −1 should be proved, and y ≥ 0 should still be not proved. The tree checker must agree.

Today FactTask.createPlan conjoins the goal's head with the new formula under the goal's term order and then runs reduceAtoms. reduceAtoms reduces atoms by the equations. Where a product atom ends up with a constant factor, it gives way to a linear equation, collected in the linear list. A while loop conjoins those equations back in and reduces again until none are left. The order stays the one taken from context.constraints() the whole time, and withHead rebuilds the goal with goal.rules() unchanged. Nothing in this path handles an equation whose leading coefficient is not a unit. The first-commit reducer, as I understand it, reduces such an equation only to a remainder so that it does not eliminate the leading term from the inequalities. That means 4y stays in x ≤ 3, and the bound on y is never seen.

The fix is to solve these equations with fresh constants: y = sc − 1 and x = −4sc in the example. I add a static solve(facts, order) on FactTask. It checks the env of the arithmetic ConstraintConjunction. If every equation's leadingCoefficient() is a unit, or the facts are false, or the arithmetic part is trivially true, or the quantifier check D_() fails, it returns null. Otherwise it runs the first-commit equation solver through app.tree.ScopedSolver with a ReduceTests counter named "sc". That gives a new equation node and an extended ConstraintSet that knows the fresh constants. I rebind the facts to the extended order, swap in the solved env with withEnv, reduce with Goal.reduce, and return the pair of reduced plan and extended order. The counter's depth is set to order.getRightOffsets().size(), so fresh names start past the existing constants and probably differ between branches.

I could instead make the reducer divide by the leading coefficient. That would break its design of not eliminating non-unit leaders, and over the integers it is not sound without a fresh variable. Running the solver once before reduceAtoms is also not enough. The linear equations that replace product atoms can themselves lead with a non-unit coefficient. So I wrap the existing reduce-and-linear loop in an outer loop. The first pass starts from the unsolved facts, and each later pass starts from solve's result. The loop stops when solve returns null. This relies on the solver leaving every equation with a unit leader, which I expect it to do.

Because the order can grow, the goal's vocabulary has to follow it. Otherwise later tasks would see constants the vocabulary does not know. When solve returns a different order, I build a new solver.encoding.Vocabulary from it, keeping the old bindings and substitution. I add a withHead overload that takes the vocabulary, and the old two-argument form delegates with goal.rules(). Both the intermediate context used for reducing the linear equations and the final next context must use the updated vocabulary. That intermediate context builds the equations through v().

TreeChecker decides closure by reducing the arithmetic part and checking congruence, as FactTask does. It must also call FactTask.solve and treat a false solved plan as closed. Otherwise a goal that closes only after solving would be rejected by the checker. solve is public static so that it can be called there.

A test should run the example end to end with x ≤ 3 and x = −4 + (−4)·y. The conjecture y ≥ −1 must come out proved. The conjecture y ≥ 0 must come out not proved with an open branch, because y = −1, x = 0 is a model. That second case shows the fresh-constant solution is exact and not over-strong.